The rating dialog class and its members have unclear names: a trailing "1" on the class name, a one-letter star count `s`, and a method `c`. This makes the rating flow and the star animation hard to follow. The names should say what they mean, with no change in behaviour.

Today, case 27 in DispatchRunnable casts its target to SmartAppRatingDialog1 and reads SmartAppRatingDialog1.s into a local that nothing uses. It then calls dialog.c(view), which scales the star up and chains a listener that calls animateView to scale it back down. The names hide this grow-then-shrink sequence. I am renaming the class to SmartAppRatingDialog, `s` to starCount, `c` to popStar, and animateView to shrinkStar. The two methods then read as a pair. I am keeping the unused local read of starCount rather than dropping it, so the case stays a pure rename.

The rename has to reach every reference. That means RatingDialogCallback, RatingConfig's listener field type, ActivityCallbackRouter, MainActivityListener, MainActivity's construction of the dialog, and the nested RatingAnimatorListener. Other untouched references still need a look. The existing exit test should keep passing with only the cast type updated. It already pins that the dialog shows, and it probably should also pin that clicking the fifth star still sets the rating.